The UI composers and engines are full of redundant casts. Examples are `(Object)` on the result of `Serialization.deserializedObject`, casts on `ContextHelper.getBean(...)` results, and similar ones. They clutter the code and raise compiler/IDE warnings. Remove them across the project without changing any behaviour.

In this composer, `getArgs` and the row renderer's `renderRow` both take `Serialization.deserializedObject(data.getSerializedData())` and cast the result to `Object` before assigning it to an `Object` variable. That cast does nothing at compile time or at run time, so dropping it is a pure cleanup. After that, `getArgs` still casts to `LookupDetail` unconditionally, and `renderRow` still detaches non-`LookupDetail` payloads. I leave both alone because they carry real type information. The same pattern shows up in other composers and engines. There the casts on `ContextHelper.getBean(AVMEngine.class)`, on `ArrayUtils.addAll`, on list getters and on the `log.info` argument are also redundant, so I sweep them together.

Removing casts could in principle change overload resolution or generic inference. I want to confirm each site still compiles to the same call, for example the `log.info` overload. I also want to confirm that the generic `getBean` returns the requested type. I expect no new tests. The existing build and tests should pass unchanged.